Ending a share from the share details screen does not work end to end. After I press delete, the screen does not close as it should once the deletion finishes, so I cannot tell whether the share has really been ended. The link I sent out should stop working at that point. I want deleting a share from its details screen to close that screen once the deletion completes, and the server to stop serving the file under that link. That way users can trust that "ending a share" really revokes access.

In ShareDetailViewModel the delete path runs sharesRepository.deleteShare(resourceId) on the io scheduler and observes on the main thread. On success it calls shareDeleted.call(), and on failure it puts the throwable into error. The details activity probably closes itself when it observes shareDeleted. My guess is that call() emits a value that the activity's observer never acts on, perhaps a null that it ignores or casts away. I still need to check the exact type of shareDeleted and how call() is defined.

I could change the observer in the activity to accept whatever call() emits. I would rather fix the emission itself, so the view model sets shareDeleted.value = Unit. That is an explicit, non-null signal, and any observer expecting Unit handles it without special cases. It also keeps the error branch unchanged. Failures still go through error.value, so a failed delete does not close the screen.

For the test I want the whole user flow pinned down, not just the view model, so I extend the existing share test in ExplorerJobsTest. After confirming the shared link serves "Milk, eggs", I select notes.txt again and trigger action_edit_share. Then I build ShareDetailActivity from the next started intent and wait until the share_link TextView shows exactly the link that was sent. That proves the details screen is for the same share. Next I click share_delete and wait until the activity is finishing. Finally I assert that fetching the link now returns 404, so deletion is confirmed on the server and not only in the UI. The test name should say that the link works only until the share is ended.